The restart block for mode 1 of `StateBoundBlock` types its second value as an unclear `D1.P_2`, but the value it receives there is actually a Compose shape. The constructor and the mode-1 cast should both use `androidx.compose.ui.graphics.Shape`, so that callers passing a real shape compile and recomposition does not fail on a bad cast.

`StateBoundBlock` is a `Function2` whose `mode` chooses which composable it re-invokes. Mode 1 takes a modifier, a value kept in `owner`, a `Function0` kept in `label`, a boolean, three composable lambdas and two ints. In the invoke switch, `owner` is cast back to `D1.P_2`. The doc comment calls that value a colour and names the lambdas onClick, onLongClick and content. I believe that value is actually the shape the composable receives, so the declared type is wrong. Any caller holding a `Shape` either fails to compile or hits a `ClassCastException` when the block restarts.

I am changing the constructor parameter and the cast in case 1 to `androidx.compose.ui.graphics.Shape` together. If only one changes, the two ends disagree. I am fully qualifying the type so no import can clash with other names in the file. The parameter name `color` and the doc wording are probably misleading too and need a look, but for now I am keeping the type fix small. Mode 0, which calls `ComposeComponents.IconToggleButton`, stays as it is. The call sites that build mode 1 still need checking, to confirm they pass a `Shape`. A test should recompose a mode-1 block built with a shape and confirm the value reaches the composable with no cast error.